PageResolveContinuation goes through project-local wrappers instead of the Kotlin runtime and kotlinx.coroutines APIs. It rethrows failed results with ResultUtils.throwOnFailure, compares values with ObjectUtils.areEqual, and starts the slot save with CoroutineLauncher.launch and a numeric mask. It also uses coroutine types it never imports. This makes the class hard to read and tie to library behaviour, and it differs from sibling coroutine classes being moved to the standard APIs. The class should use the standard Kotlin and kotlinx.coroutines calls directly. Its behaviour should not change.

Right now the suspend lambda picks its body by `variant`. Variant 0 rethrows a failed resume value and returns a copy of the ReminderRequest with only the second field restamped to `timeSource.now()`. The other variant rethrows the same way and reads expiry. It then runs a session check: for the current key, both the process id and the instance UUID must match, and for any other key the process id alone is enough. Finally it fires off a SaveSlotTask before setting `processTags.sessionAttached = true`.

The rethrows, the comparisons and the launch go through local helpers: ResultUtils, ObjectUtils and CoroutineLauncher. The file's imports only bring in ArrayList and Map. Yet the class names SuspendLambda, CoroutineSingletons and Continuation, and it implements a Function-style interface, so those types probably resolve through something other than the real Kotlin packages. That needs a look.

I'll import the real types and make the direct calls:
- `ResultKt.throwOnFailure` for the result check.
- `Intrinsics.areEqual` for the two comparisons in the session condition.
- `BuildersKt.launch` for the save.

The old launch passed `null, null` plus a mask of 3. I read that as "use the defaults for the context and for the start mode", so the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'd rather spell those out than keep a wrapper whose mask meaning readers have to guess. This matches what the other coroutine classes are getting, such as EventSaveCoroutine and NetworkingLinkSignupCoroutine.

The ordering has to stay intact:
- The save must remain fire-and-forget, so the request still returns before it finishes.
- `sessionAttached` must still be set after the launch.
- The ternary in the session check keeps its shape: the UUID is compared only when `currentKey` equals `processKey`.

`Intrinsics.areEqual` is null-tolerant. The old helper probably was too, but I should confirm that, since a null UUID from `instanceUuid.getValue()` is possible. If nothing else uses ResultUtils, ObjectUtils and CoroutineLauncher afterwards, they may be removable, but that needs checking across the project.

A test should pin down three things:
- Variant 0 keeps the first and third fields and replaces only the timestamp.
- A failed result is rethrown in both variants.
- In the default variant, a matching process id alone suffices for a non-current key, while the current key also needs the matching UUID. A SaveSlotTask is launched on the store's scope, and `sessionAttached` ends up true.